The renter "My Account" tab and its list adapter use their own row type, while the agent "My Account" tab builds the same kind of row from a different one. Both describe a menu entry the same way: an id, a title, an icon and a badge flag. I want the renter screen and its adapter to use the agent row type, so one model backs both account menus. The renter rows, their order, the notification badge and the change-password rule for normal logins must behave exactly as they do today.

Today setAdapter in RenterMyAccount fills listOfItems with RenterMyAccountBean rows. Each row takes an id, a title string, a drawable loaded through ContextCompat.getDrawable, and a boolean. The list is then handed to RenterMyAccountListAdapter, which also stores an ArrayList<RenterMyAccountBean>. The rows are profile (1), notifications (3), about (4) and contact (5). Change password (6) is added only when LOGGED_ACCOUNT_TYPE equals ACCOUNT_NORMAL, and the Facebook and Google branches add nothing. Settings (7), help (8) and logout (9) follow.

The agent screen, AgentMyAccount, builds the same shape of row with AgentMyAccountBean using the same four arguments. So there are two row classes for one idea. I want the renter menu on AgentMyAccountBean so both account screens share one row model. This fits the wider cleanup I'm doing: the neighbouring fragments and adapters are moving their drawable and colour lookups onto ContextCompat, and their network and image imports onto okhttp3, retrofit2 and Glide.

I could instead leave the renter classes alone and point the agent side at RenterMyAccountBean, or add a new shared bean in a common package. The agent screen is the larger menu, with ids 1 to 12, so it is the natural owner. Moving the smaller renter side means touching one fragment and one adapter instead of many call sites. A new common class would touch both screens and add a type the project doesn't need yet. Because the constructor arguments line up, the renter change is a type swap: the import, the field declaration and each construction in setAdapter.

The ids need care. The renter ids (1, 3 to 9) mean something different from the agent ids, and the row class doesn't interpret them, so sharing the class is fine as long as each screen's click switch still matches its own ids. I keep every id with its row. The notification flag logic stays as it is: a null or empty NOTIFICATION_FLAG gives false, and otherwise Boolean.parseBoolean decides, so only "true" in any case lights the badge. The change-password row stays conditional on ACCOUNT_NORMAL.

RenterMyAccountListAdapter has to change with the fragment. That means its import, its listOfItems field and its constructor parameter, or the call in setAdapter won't compile. GuestMyAccount still builds RenterMyAccountBean rows, so I need to check which adapter it passes them to. If it also uses RenterMyAccountListAdapter, it must move to AgentMyAccountBean too, or keep a separate adapter. Anything else that reads rows out of RenterMyAccountListAdapter, such as a click listener casting items, probably needs the same type change. I also need to check whether RenterMyAccountBean has any users left afterwards.

A test should build the renter menu for a normal login and check that it yields rows 1, 3, 4, 5, 6, 7, 8 and 9 in that order. For a Facebook or a Google login, row 6 must be missing. It should also cover the badge: a null, empty or non-"true" NOTIFICATION_FLAG leaves row 3 unflagged, and "TRUE" or "true" flags it. Finally, the adapter's item count and bound titles should match the list it receives.